The folder select screen still opens its "already written and deleted article" dialog through the old popup builder. The other screens are moving to the confirm-dialog builder. This screen should follow, so that every confirmation dialog in the app comes from one builder and behaves the same way.

Today, when `folderSelectedFailedEvent` receives a failure whose flag is "404", `FolderSelectActivity` builds a `PopupBuilder` dialog. The dialog shows `already_write_and_deleted_article` with a `confirm_ok` button, and its `onConfirmed` callback finishes the activity. The urgent notice, folder setting and other screens are being moved to `ConfirmDialogBuilder`. Leaving this one on `PopupBuilder` would keep the old builder alive for a single caller.

The change is a straight replacement. I swap the import and the constructor call and keep the fluent chain as it is: `with(this)`, `content`, `confirm`, and the `onConfirmed { finish() }` lambda. This assumes `ConfirmDialogBuilder` offers the same methods with the same meaning, which the folder setting screen's use of `confirm`, `onConfirmed`, `cancelable` and `build` suggests. I should still check this, along with the rest of the chain below `onConfirmed`. Non-404 failures are untouched. A test should check that a 404 event shows the dialog with the same text and that confirming it still finishes the activity.